The mine module's view models and activities still use the old networking and toast names. They import HttpClient from the network package, override onFail in request callbacks, route failures through onError, and show messages with the unclearly named m_2.v. The shared libraries now use http.HttpClient, onFailure, onRequestError and Toaster.show, so this code no longer matches them. ContractViewModel has to move to the current names and keep its behaviour. Contract data failures still go through the general error path, email and express failures still only show their message and hide loading, and the email success message stays as it is.

ContractViewModel makes three requests. The contract fetch sends failures to onError. sendContractEmail and the express send handle failures themselves: they show msg through m_2.v, hide loading, and skip the general error handling on purpose, so contractEmailResult and contractExpressResult are only set on success. On email success the view model hides loading, shows the fixed text "邮件发送成功", and then publishes the result. The problem is naming. The callback hook is now onFailure, the base view model's error hook is onRequestError, HttpClient is in the http package, and toasts go through Toaster. The other view models in this module, such as AccountSafeViewModel, are getting the same renames.

The fix is a straight rename. The import becomes http.HttpClient, every onFail override becomes onFailure, onError becomes onRequestError, and m_2.v becomes Toaster.show. I want to keep the order inside each callback as it is: on success, loading is hidden, then the toast, then the value is set; on failure, the toast comes before hideLoading. The comment in sendContractEmail that names onError has to name onRequestError too, or it will point at a method that no longer exists. I am not changing any behaviour here. The two send paths keep bypassing the general error hook. I am not adding any error LiveData either.

Toaster.show(msg) receives a nullable String, so I still need to check that it accepts null, as m_2.v probably did. A test should check three things: a contract fetch failure calls onRequestError; an email or express failure shows the message, hides loading and leaves the result LiveData unset; and an email success shows the fixed text before the value is published.